The banner code in SearchActivity gives misleading names to its local variables. The variable called adslayout holds the web layout, adslayout2 holds the ads layout, and the random pick is called cno2. Readers easily toggle the wrong banner. The names should match what they hold, and behaviour should stay exactly the same.

At the moment the activity looks up R.id.weblayout into a variable named adslayout, and R.id.adslayout into adslayout2. It then draws cno2 from rand.nextInt(2) + 1, which gives 1 or 2. When the value is 2 it makes the weblayout view visible. Otherwise it makes the adslayout view visible. The names point the wrong way, so anyone editing this is likely to flip the two banners by mistake. I'm naming each local after its resource id, weblayout and adslayout, and calling the pick layoutChoice. I'm not reordering or rewriting the branch, so the mapping stays as it is: 2 shows the web layout and 1 shows the ads layout.

Alongside this I'm fixing names the same way in the series screens. In SeriesActivity productId becomes productName, and in SeriesUpload searchname1 becomes newEpisodeUrl and movieUrlg becomes episodeUrl. The intent extra keys and map keys stay unchanged. Nothing observable should change. A test could check that each outcome of the draw shows the expected layout, but it would probably need an injectable Random.